Only the live-jobs tests reset per-test state today: the logged-in user, the default EventBus and ButterKnife's click debouncing. Other test classes on the shared base can inherit a stale login, leftover subscribers or a blocked click from an earlier test. Every test should start as a fresh process would.

Right now LiveJobsTestBase has a @Before, freshProcess, that clears HttpConstants.CURRENT_USER, nulls EventBus's static defaultInstance through reflection, and sets DebouncingOnClickListener's static enabled flag back to true. Only subclasses of LiveJobsTestBase get that reset. Tests that extend FyTestBase directly probably run with whatever an earlier test left behind: a logged-in user, subscribers from dead activities, or a swallowed click. The cause is where the reset lives, not what it does. So I'm moving freshProcess as it is into FyTestBase and deleting it here. JUnit runs an inherited @Before on every subclass, so LiveJobsTestBase keeps the same behaviour without its own copy. Keeping an override here would only duplicate it.

FyTestBase needs the imports for EventBus, Before, Field and DebouncingOnClickListener. LiveJobsTestBase probably has unused imports afterwards that need checking. In the same pass, startServer stops any earlier server and starts a new one for each class, so each class gets fresh seed data. A test should show that a non-live-jobs class starts logged out and that its first click is handled.